When an invite search returns a response that cannot be parsed, the error toast appears but the progress view stays visible, so the screen looks stuck loading. Also, in the second search path a response that parses to nothing falls through without the usual error handling. Failed searches should clear the loading state and report a data error consistently.

In the first branch of the callback, the response is parsed into json2. If parsing throws, or if json2 comes back null, the code shows the toast for string 2131624257. The throw path then returns, and the null path does nothing more. Only the successful-parse branch calls progressView.setVisibility(8) after handling nummax and setInviteList. The existing comment even says that both toast paths skip hiding the progress view. So the spinner stays up after a bad response. I'll add the hide call to both toast paths and reword the comment to say each path hides the view itself. I'm keeping the calls inside each branch rather than moving one call after the whole block, because the throw path returns early.

In the second branch, a throwing parse already shows "数据错误，请稍后重试" and calls onDataResult(0, null). But JSON.parse can probably also return null for blank input, and then json would be dereferenced later. I'll add a null check with that same handling. Tests should feed malformed and empty responses to both branches. For the first branch, they should assert the progress view ends up gone (8). For the second, they should assert onDataResult(0, null) is called.